In the device detail search flow, pressing a hardware Enter key on the search field should open the search results screen exactly once. It must not launch a duplicate results activity from the key-down and key-up events together. Today nothing checks this. A double launch would stack two identical result screens for the user.

The test already types into the search field and follows the search activity to SeedReadySearchResultActivity. It checks that "会展大堂" shows and "酒店卫浴" does not. Only the soft-keyboard or editor-action path is exercised. A physical keyboard sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. If the field's key handling reacts to both, or to the editor action plus the raw key, the results would probably be started twice. I want a test that pins this down rather than trusting the listener code.

I dispatch both halves of the Enter key directly to the field, the same way a hardware keyboard delivers them. Then I follow the search activity to the results class once and assert that shadowOf(search).getNextStartedActivity() is null, so no second launch is left queued. If the search activity's key listener fires on both actions, it probably needs to act only on ACTION_DOWN. That code still needs a look.